The detail screen for an event (PosterDetails) is full of needless boilerplate that makes it harder to read and maintain. Several strings are copied by wrapping a String.valueOf result in a new StringBuilder and immediately calling toString. The result of findViewById is cast to View, which is already its type. These patterns add noise without changing anything, and they hide the actual intent. The screen should read plainly and behave exactly as it does now. The same tidy-up is wanted on the speaker detail screen, so that the two stay consistent.

In PosterDetails, the event date, the notes and the long description each go through String.valueOf and are then wrapped in a fresh StringBuilder only to be turned straight back into a String. The same round trip appears again when the About text is set on the TextView. A StringBuilder built from a string and converted with toString gives back an equal string, so the wrapper does nothing except allocate. The bottom_bar lookup casts the result of findViewById to View, which that call already returns. I can drop both without any change in behaviour.

I am keeping String.valueOf and not removing it too. It turns a null into the text "null" instead of letting a null reach the later equals, replace and Html.fromHtml calls. Taking it out could change what happens when a column is empty, and that would be a behaviour change, not a cleanup. The comparison of notes against the note_hint string and the date parsing that follows all see the same values as before.

The speaker detail screen has the same pattern plus a couple of its own. It builds the speaker_id string with an empty StringBuilder and append, which String.valueOf on the int does more directly. It also passes the bare numbers 0 and 1 as Toast durations, and the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants make those readable. I'll apply those there so the two screens match.

No test should see a difference. A quick check that the event date, notes hint, About text and bottom bar behave as before on both screens is enough, including an event with an empty note, which should still show the hint.